This trip row view holder still imports its TextView and its event-dispatch, string-utility and view-holder base classes from the old package locations. Those no longer match where the rest of the view holders now get them. Its imports should point at the same shared locations so the module compiles consistently.

The holder shows a trip's creator and driver and reports the selected trip to a TripCallback. It imports TextView from com.brimebex.connectedcar.components, and it imports EventDispatcher, StringUtils and BaseViewHolder from the core.events and core.framework packages. BaseView already comes from d.f.a.contract. The other holders are being moved onto d.f.a.events.EventDispatcher, d.f.a.utils.StringUtils, d.f.a.holder.BaseViewHolder and com.brimebex.android.components.TextView, and MyTripViewHolder uses the same core.* imports this file has. If this one file keeps its old imports, it probably mixes two base-class hierarchies or stops compiling once the old packages go.

The fix is to repoint the four imports and leave the class body alone. That only works if the new classes keep the same simple names and the members this holder calls. I still need to check the constructor signature it passes to super and the StringUtils helpers it uses, since the body is not in this section. A build of the module is the main test. After that, a quick check that the row still binds its text and reports a tap to the callback is enough.